In the homepage adapter's view-holder creation, the binding class names read poorly next to what they inflate. A QuizCardPair binding backs the spinner row, a PollCardPair binding backs the promo row, a TileCardPair binding backs the playlist rows, and a plain ThemeBinding backs the theme row. Anyone tracing a view type to its layout has to translate mentally. I want these bindings referred to in this file by item-oriented names, consistent with the naming the homepage fragment is moving to, with no change to which layout each view type inflates.

Today `onCreateViewHolder` maps view types to holders directly. Type 7 builds a `SpinnerViewHolder` from `QuizCardPairBinding`, 8 a `PromoViewHolder` from `PollCardPairBinding`, 16, 17 and 19 a `PlaylistViewHolder` from `TileCardPairBinding`, and 18 a `ThemeViewHolder` from `ThemeBinding`. All four inflate with `attachToParent` false. The generated binding names come from the layout files, and I don't want to rename layouts just to fix how the code reads. Renaming layouts would ripple into XML and other callers. Kotlin import aliases fix the naming locally. So I import `PollCardPairBinding as ItemPollCardBinding`, `QuizCardPairBinding as ItemQuizCardBinding`, `TileCardPairBinding as ItemTileBinding` and `ThemeBinding as ItemTileScreenBinding`, then use those names at the inflate calls. The fragment is getting the same treatment for `HomepageAdapter`, `CardStyle`, `Screen` and `PageType`, so this keeps the two files in step.

One catch is that an aliased import hides the original simple name in this file. Any other reference to `QuizCardPairBinding`, `PollCardPairBinding`, `TileCardPairBinding` or `ThemeBinding` further down has to switch to the alias, or the file stops compiling. That includes view holder constructor parameter types and casts. I still need to check the rest of the file for those. `DiscoverCardBinding` and `CarouselItemBinding` stay as they are, and the carousel group 9–15 and the plain `View` for type 20 are untouched.

This is a naming-only change, so behaviour should be identical. A test, or a careful review, should confirm that each view type still produces the same holder class with the same underlying binding class. The key cases are 7, 8, 16, 17, 18 and 19. A clean compile covers most of it, and an adapter test that checks holder types per view type would catch an accidental swap between aliases.